Entity physics lookups run on the game thread while a resource reload clears and refills the shared physics map, probably on another thread. A plain map gives no guarantees under that overlap, so lookups can misbehave or throw mid-reload. Lookups during a reload need to stay well-defined.

Right now `PHYSICS_MAP` in `EntityPhysicsManager` is a static `HashMap`. Every reload clears and refills it, and the tick-time code reads it through `getPhysicsFor`: the living-entity mixin and the player handler both call it every tick. If the reload listener's apply step runs off the game thread, an unsynchronised `HashMap` can be read while it is being cleared or resized. That can return garbage or throw. Swapping in a `ConcurrentHashMap` makes each read and write safe on its own, and nothing else has to change. I'm not wrapping every access in a lock, because that would put synchronisation on a hot per-tick path. The doc comment's caveat still holds: between clear and refill, lookups see an empty map, and this change doesn't try to fix that.

`ConcurrentHashMap` rejects null keys and values, unlike `HashMap`. I still need to check that the reload never stores a null `EntityPhysicsData`, and that `getPhysicsFor` is never called with a null entity type. A race is hard to pin down in a unit test, so I'll rely on the existing tests still passing.